The backup framework now has one base type, `BackupUnit`. `RestoreKey` and `BackupException` have also moved to new packages. The auth record backup unit still extends the old stream-specific base and imports from the old locations. It needs to line up with the other site backup units so it builds and keeps taking part in backup and restore.

Right now `AuthRecordBackupUnit` extends `StreamBackupUnit`. It imports `RestoreKey` from the `backup.key` package and `BackupException` from `backup.exception`. The other site units, such as map, VPN, firewall and profile, are moving from `AbstractBackupUnit<T>` to `BackupUnit<T>`, with `BackupException` under `backup.error`. The registrar is moving from `SpringContext` to `SpringContextHolder`. This unit has to follow, or it is left pointing at types that no longer exist where it expects them. I repoint it at `BackupUnit`, `backup.constant.RestoreKey` and `backup.error.BackupException`.

Unlike its siblings, this unit extends `BackupUnit` with no type argument. It still uses `BackupStreamFactory`, so I need to confirm that the raw form is intended for a stream-based unit. I also need to confirm that its existing overrides still match what `BackupUnit` declares. The leading prefix on the new import lines is unclear and needs a look before this compiles. A test should check that the auth record unit still writes and reads its records through the stream, and that it can still be resolved from the Spring context.